Some images with ids from 896 to 2047 come out blank. These ids try a pak first, and when their pak entry is empty the lookup falls through to the page files. But these ids lie past the last page, so they end up null. They should still load, from a standalone image/{id}.png asset, so those sprites appear.

Today getImage treats ids 384 to 2047 as pak-backed. It computes entrySize as the gap between this entry's offset and the next one, and builds a Sprite from the pack only when entrySize > 0 and localIdx < count. Otherwise bitmaps[resourceId] stays null and the code goes on to the page-file branch. For ids 896 and up that branch cannot help, because they sit past the last page, so an empty pak entry leaves the sprite null and callers get nothing.

I'll add a fallback inside the pak branch, right after the pack attempt. If the slot is still null and resourceId is at least 896, it reads "image/" + resourceId + ".png" through assets.readAsset and wraps the bytes in a Sprite. The pak branch only covers ids up to 2047, so the lower bound alone limits this to 896–2047. Ids 384–895 keep falling through to the page files as before. An entry that is empty or past count both take the new path, which is wanted. I'll update the javadoc and the inline comment to say where empty entries go. A test should show that an id in 896–2047 with an empty pak entry returns the PNG-backed sprite, and that an id below 896 with an empty entry still goes to the page files.